Assigning one WSDL array element to another in a web-service request does not replace its contents properly. If the target already holds more items than the source, the extra old items stay behind: three words overwritten by "a" and "b" still end with the stale third value. Assigning an empty array leaves the target unchanged instead of clearing it. Assignment should leave exactly the source's items, in order, and an empty source should empty the target, as TableauSupprimeTout does.

Today, when the source has at least one element, setElements in XSDElementCollection finds the first field named after elementType in elementTable. It overwrites that field with the source's first value and inserts the remaining source values at i + j. It never removes the fields that were already there, so the old second, third and later entries are pushed down rather than dropped. When the source count is zero, the method only resets elementCache. My fix keeps the SoapValue of the first existing field and calls removeField(strType) to drop every field of that name. I then re-insert the saved value at the same index i, so its position among sibling fields is kept, set it to the source's first element, and insert the rest after it as before. I keep the first field rather than building a fresh one, which would lose its slot in the table. For an empty source I call deleteAll. I should still check that it clears the table and not only the cache.

The existing test only covers a two-into-two case, so I add a separate test. It fills mots with three values and lettres with two, assigns, and expects "a;b;" from the traversal. It then assigns an empty WDTableauSimple of WDChaine and expects ";". I will confirm that result matches what the traversal helper prints for a cleared collection rather than guess at it.